When a bridge call from the web page hits a data-parsing error or a general failure, the page gets no callback and waits forever. The page should always get an error result. The "p" parameter should reach handlers as the query value itself, and the listener should not outlive a handled call.

Right now, in the JsBridge handlers that read the callback id `c`, a JSONException while parsing the token data is only logged with printStackTrace. So is the generic Exception in the later handler. The JS side registered callback `c` and never hears back. The fix is to call `sendErrorResult(webView, c, ...)` in both catch blocks, using "数据解析异常" for the parse failure and "失败" for the general one, with null data. This reuses the existing error path, so no new message format is needed. `c` might be null if the URL lacked it, so I should check how `sendErrorResult` handles that.

In the URL dispatcher, `p` is passed through `decodeUrl` on top of `getQueryParameter`, which already decodes. I'll drop that extra decode. I also clear `listener` after dispatch so a stale listener doesn't stay attached. I need to check whether any caller expects `listener` to survive past one call. A test should assert that an error callback arrives on a malformed payload, and that an encoded "p" is decoded exactly once.